The rocket history list adapter, its round-click listener and the round detail adapter no longer live inside ManaRecommendBottomDialog; they now sit with ManaRecommendDecorator. The history row binding still casts to and reads the old nested dialog types, so it no longer matches the moved adapter. The row should accept the moved adapter, and tapping a history row should still send that round to the dialog so the round detail opens. This keeps the rocket history list working without tying row bindings to the dialog class.

Right now ManaRocketHistoryItemBindingImpl handles variable id 124 in setVariable by casting to ManaRecommendBottomDialog.ManaRocketHistoryDateAdapter and storing it in this.ui. The comment there notes that bit 0x2 is in no executeBindings mask, so setting ui changes no view; ui is only read when a row is clicked. The click path copies this.data and this.ui, checks that ui is not null, logs the round and leftNumber, then reads ui.listener as an OnRocketRoundClickListener and uses it only if it is not null. The only problem is that these types and the field have moved. The adapter is now nested in ManaRecommendDecorator, the listener interface is called RocketRoundClickListener, and the adapter holds it as roundClickListener. The dialog's RocketRoundClickHandler now implements that interface and forwards onRocketRoundClick to dialog.onRocketRoundClick.

I could keep a forwarding alias inside the dialog so the bindings compile unchanged. But that would leave two adapter types and keep item bindings coupled to a UI dialog class, which the move is meant to end. So I point the import, the setVariable cast, the local in the click handler, and the listener type and field at the decorator's types. The null checks and the existing logic for opening only rounds that earned rockets stay as they are. The sibling bindings that accept variable 124 need the same retarget, probably along with any remaining references in layouts. These include the history bottom notice binding, which ignores the value, and the round detail item binding.

Edge cases are unchanged: with a null ui a click does nothing beyond the null check, and with a null roundClickListener it only logs the round before the listener check. A test should pin three things. Setting variable 124 with the decorator's history adapter is accepted and stored. Clicking a row that earned rockets, with RocketRoundClickHandler installed, reaches the dialog's onRocketRoundClick with that row's data. A missing adapter or listener does not crash.